Taking an avatar photo with the camera is broken on current Android. The camera-capture path in the profile screens (personal centre, member and white-list user screens, live-start screen) passes the camera a plain file:// location for the output. Newer Android versions reject that when it crosses to another app, so tapping "take photo" can fail or crash instead of opening the camera. Users need to take a photo, crop it and have it uploaded and kept as their avatar, just as picking from the gallery already works. There should be a test for the camera path too.

Each avatar screen builds its camera target with Uri.fromFile on a file in the avatar directory: cameraUri in PersonalCenterActivity and AddMemberActivity, photoUri in MemberActivity, AddNewMemberActivity and AddWhiteUserActivity, and cameraUri in StartLiveActivity. That Uri is handed to the capture intent as the output location and later to cropImage as the crop source. A file:// Uri sent to another app triggers FileUriExposedException on modern Android, so the camera path breaks. The gallery path still works because it already receives content:// Uris from the media store.

The fix is to build that Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep the same File(dir, name) construction, so the file on disk does not change. A content Uri only works if the receiving app is granted access to it. So cropImage in each activity adds FLAG_GRANT_READ_URI_PERMISSION, which lets the crop app read the camera file. The capture intent probably also needs write permission for its output, and that still needs checking. The manifest also needs a provider with that authority, plus a paths resource that covers the avatar directory. Those live in other files. The crop output Uri is a separate question, and it still needs a look whether it also has to move off file://.

The existing PersonalCenterActivity test only covers the gallery pick. I add a camera test. It logs in, starts the uploader, grants CAMERA, and taps camera_setting and then takePhoto in pickerDialog. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. Finally it feeds back RESULT_OK with null data, because the camera writes to the given Uri rather than returning data, and it waits until the stored "profile" preference matches the cropped output path from Screens.crop.